Attachments in received conversation messages come with only a remote url, so the app cannot open or show them as local files. Each attachment should have a local copy available on its asset, fetched once and reused afterwards, so that attachments display without repeated downloads.

Today the RestClient only talks to the API through fetch, which builds paths relative to the service, plus helpers such as endSession. Nothing can pull arbitrary bytes from an attachment's absolute url. The conversation client maps paged database entries straight to ConversationEntry, so FileAsset.file is never filled in. I want a plain download(url) on RestClient that runs on Dispatchers.IO, uses the existing okHttpClient, and returns the body bytes wrapped in Result.Success. I avoid reusing fetch because it probably prefixes the base url and adds API request details that an attachment url should not get.

A non-2xx response becomes a Result.Error carrying NetworkFailureException with the status code, and an IOException is caught and returned as Result.Error too. The caller then just skips the file instead of breaking the paging flow. On the other side, withFiles caches the download under the asset id and name and only downloads when the file is missing. A test should cover a success body, an error status, and an IOException.